The close button in the top-end corner of the card capture intro screen currently renders nothing, so users can't see how to dismiss the screen. It should show the close icon with the localized word "close" beside it. This matches how other card capture icons are being labelled while their artwork is placeholder.

Right now the intro screen places a container at Alignment.TopEnd with 16.dp padding, and its content slot is empty. Nothing is drawn there, so the control is effectively invisible. Other card capture screens are switching their back chevron, arrow and edit pencil to the shared WordIcon composable. It draws the painter with a visible word next to it, because the icon art is still placeholder. I'll use the same approach here: WordIcon with painterResource(R.drawable.ic_close_charcoal) and stringResource(R.string.close).

A bare Icon with a contentDescription would only help screen readers, not sighted users looking at placeholder art. That's why I'm using the labelled form. I'm tinting it with MezzanineTheme.colors.textDefault so the glyph and the word match the screen's body text. Using the string resource keeps the label localized, unlike the hardcoded "Back" used on some other screens. I still need to confirm that the existing click wiring on that container reaches onClose.

A Compose UI test should check two things: the top-end control shows the "close" text, and tapping it fires the close callback.